On Explore, when a user with no saved place taps a place chip (for example "Pune"), the locate-me bottom sheet opens. If the user closes that sheet with its cross, the tapped chip stays drawn as selected, yet the feed still shows every place's posts. The page's next pull to refresh then asks the server for that place's posts only. Closing the sheet should leave Explore unfiltered: no chip drawn selected, no place held, posts from all places shown, and a refresh that asks for every place. Right now the screen and the next request disagree, and users are misled.

This is issue 87. The code presumably marks the tapped place in the page's filter state, `binding.filterPost.placeSelected`, and highlights the chip before it knows whether the user will confirm a location in the locate-me sheet. When the sheet is dismissed with its cross icon, nothing rolls that back. The adapter keeps drawing the chip in `filter_option_selected_text`, while the posts on screen stay unfiltered. The next `onSwipe` reads `placeSelected` and sends the city along. Where exactly the selection gets committed still needs a look in the Explore feed fragment and the filter adapter.

Before I change anything, I want a regression test in this Robolectric suite that reproduces the user's path end to end. It uses two users posting from Pune and Delhi, a third user who has no saved place, and the home activity switched to the Explore tab. It picks the current-day `ExploreFeedFragment` page and scrolls the filter RecyclerView until "Pune" is visible, since the chip may sit off screen. Then it taps the chip and closes the `LocateMeBottomSheetDialog` through its `iv_cross_icon` with the `closedByIts` helper. I find the sheet among the page's child fragments, which is probably where it is shown. That is worth confirming.

The test pins down three things. First, no chip's title is drawn in the selected colour and `placeSelected` is null. I combine both into one assertion string so a failure shows both values at once. Second, both posts are still shown. Third, a refresh asks for all places. Robolectric does not animate the swipe spinner, and the spinner's end is what normally calls `onSwipe`. So I call `page.onSwipe()` directly, after checking that the refresh layout is enabled so the shortcut stays honest. Then I wait with `awaitRequest` for the getCommunityPosts request for today's date and check that it carries an empty `cityName=`.

I check drawn state rather than only the model because the bug is exactly the two disagreeing. A fix that clears `placeSelected` but forgets to notify the adapter would still leave the chip looking selected. The reverse, a fix that only redraws the chip, would still send the city. I compare colours through `home.getColor` so the theme value is used, not a hardcoded int. I slice the server log from the length it had just before the swipe, so the earlier feed loads do not match by accident.

Edge cases: the user might confirm a location instead of closing, and that path should still filter and update the profile. The neighbouring test already covers the saved-place PATCH-then-filter sequence, so the fix must not break it. Another chip may have been selected before the tap; reverting should probably restore that prior selection rather than blindly clearing it, which I will keep in mind while fixing. For the test I need new imports: `awaitRequest`, `closedByIts`, `ResourceIds`, and the dialog class.